The user data migrations sit in a stray top-level `migrations` package instead of beside the device ID migration in the datastore migration package. They should live together, read the same legacy preferences file, and keep moving the signed-in user's data into the user data store.

Today the user data DataStore in DataStoreModule imports `userDataMigration` and `additionalUserDataMigration` from a bare `migrations` package, while `deviceIdMigration` comes from `se.belberex.data.datastore.migration`. I am redefining both user migrations in that package as `Context` extensions over the same "preferences" file, so the module only needs its imports changed. The call order stays device ID, then user data, then the additional counters. `deviceIdMigration` is probably changing elsewhere to take the context as an argument, so the call becomes `deviceIdMigration(context)`. The old `migrations` definitions probably have to go so the names don't clash, and that still needs a look.

The behaviour has to hold through the move. The user migration runs only while `userId` is `0L`, and any absent key keeps its stored value. The counter migration runs without a condition. A test should pin down all three: fields copied from the prefs, absent keys untouched, and the user migration skipped when a user ID already exists.